Screenshots taken by the test harness's screenshot helper are written wherever the caller's path points, which is usually the working directory. They clutter the project root. They should all land in one build-output folder that is created on demand and cleaned along with other build artifacts.

Today `screenshot(String file)` paints the `Display2` canvas into an lcdui `Image` and copies its pixels into a `BufferedImage`. It then writes the PNG with `ImageIO.write` to `new java.io.File(file)`, so a bare name ends up in the current working directory. Callers probably pass plain names such as "menu.png", which is why the files pile up next to the sources. I want every picture under `target/screenshots`, which I create with `mkdirs()` before writing. I only change it here rather than at every call site, because then no test has to know the location.

If a caller passes a path with directories, I keep only `getName()` so nothing escapes the folder or needs subdirectories. The cost is that two calls with the same base name overwrite each other. The returned image is unchanged, and the Javadoc should name the new location. A test should check that a file appears under `target/screenshots` with the given base name.